On the facts pager, tapping refresh on a page (shown when category 7 has no data) can update the wrong page. The "..." placeholder and the reloaded title may appear on a neighbouring page, and the title may be taken from the wrong index. The page whose refresh control was tapped should be the one that shows the placeholder and then its own reloaded title, whichever page was built last.

In instantiateItem the adapter writes position, pageView and bodyText into shared fields. The existing comment already warns that these describe the page built last, not the visible one. ViewPager builds neighbouring pages ahead of time, so by the time the user taps the refresh layout, bodyText and position probably point to an adjacent page. The click listener and the animation-end listener read those fields late. So setText("...") lands on the wrong TextView, and later titles[position] picks the wrong title and writes it to the wrong view. refreshLayout and refreshIcon are already final locals, which is why hiding the refresh control works correctly.

The fix that fits is to capture the page's own values the same way. I will copy bodyText and position into final locals (pageBody, pagePosition) at build time and use those inside the handlers. I would not reassign the fields on click, because fields can still be overwritten by another instantiateItem before the animation ends. refreshing and currentTitle stay shared state. That seems intended for the adapter as a whole, though it could still use a look. I will update the comment so it says that handlers keep their own page's values. A test should swipe so that a neighbour is preloaded, tap refresh on the visible page, and check that only that page's body shows "..." and then titles at that page's index.